The number list screen never pulls in the phone's call log, so numbers the user has been called from do not appear in it. Its "clear" action also does nothing. Opening the screen should bring in the call log so the list fills as calls arrive. Clearing should actually empty the stored numbers.

Right now NumberListActivity.onCreate only sets the layout and adds the fragment when it is not being recreated. Nothing starts the import of the system call log, and clearNumbers() has an empty body. I'll have onCreate call CallLogImportService.startImport(this), which probably sends the import off to a started service. The list should not read the call log itself. It already follows the call-log content provider, so rows appear as the service inserts them. Importing once belongs to the service, so starting it again on recreation should be harmless, but that still needs a look. For clearing, I delete everything behind CallLogDatabaseContentProvider.getContactsUri(this) through the content resolver, with no selection. The provider's change notification should then empty the list.

A Robolectric test should register the real provider and a fake phone call log holding incoming, outgoing and missed calls. It should then launch the activity and check that the import service is started. After running the service's onHandleIntent, the list should show the numbers without the outgoing one. It should also pin that the phone log is queried only once, and that clearNumbers leaves the list empty.